The settings code is cluttered with explicit casts. It casts the first default game type to String and casts every read of the view model's current state to SettingsUiState. These casts make the code harder to read and hide what type each value is. The settings screen should read these values through properly typed access, with no change in behaviour.

The defaults constructor of SettingsUiState chooses each field except the three new-game fields and hasChanges by testing a bit of mask. When bit 1 is set, it takes CollectionsKt.first(GameTypes.DEFAULTS) and casts it to String. SettingsViewModel.hasSettingsChanged fills each missing argument from stateFlow.getValue() and casts every one of those reads to SettingsUiState. These casts are needed only because the values are not typed. The collection and the state flow probably expose elements as plain objects. Once GameTypes.DEFAULTS carries String elements and stateFlow carries SettingsUiState, the casts add nothing, so I drop them here and in the view model together.

I could keep the casts as harmless, or add a typed helper for reading the state. Giving the sources proper types is simpler, and the compiler then checks every use. I still need to confirm that the declarations of DEFAULTS and stateFlow really carry those types, because without them these call sites stop compiling. The mask logic, the defaults and the comparison in hasSettingsChanged all stay as they are. A test should check that the defaults constructor with bit 1 set still yields the first default game type. It should also check that hasSettingsChanged, with its mask bits set, still reads each value from the current state and compares it with the saved settings exactly as before.